Two circle behaviours have no tests. First, when the next page of the circle feed fails because the network is down, tapping the "加载失败，请点我重试" footer should load that same page, and no post may go missing. Second, a post with pictures and no text should be allowed, including after text is typed and then deleted. Both break easily when paging or input handling changes, so each needs a regression test that fails if it breaks.

The circle tests already have the pieces I need. AppHost.signIn, createTeam and post set up data. circleTab, scrollDown and feed drive the feed. release and pick open the release screen and choose gallery pictures, and the md.pictures property decides which files the gallery returns. AppHost.server() can be stopped and started, and AppHost.last records what the client sent. So I can write both tests without touching production code, and I think that is the right scope: the aim is to pin behaviour down, not to change it.

For the paging test I create a team and publish eleven posts, which is probably one more than a page. I stop the server, scroll the list down so it asks for the next page, then start the server again on the same port. I reuse the port because the client's base address is probably fixed. Then I tap the failure footer by its text. The assertion is that the oldest post, "丙团动态1", is in the feed. If a failed request still moved the page counter on, the retry would ask for the page after it and that post would be missing. That is exactly the "no page skipped" case. I use idle waits around the network steps so the list has time to settle.

For the picture-only test I pick one picture, set the input to some text and then clear it. A text watcher that turns the button off on empty input without checking the pictures would fail at this point. I check that tv_release is enabled. After tapping it, I check that the last "moments" request carries exactly one attachment. Checking the request is stricter than reading the feed, because it proves the picture was actually uploaded.